The blocking-invoke action hands its work to the coroutine library's runInterruptible. Someone reading it has to leave the file to learn what that call does with the calling thread and how an interrupt turns into a cancellation. I want a readable account of that behaviour kept beside the call, matching how similar library calls elsewhere in the app are annotated. It must stay out of the build, because it refers to library internals the app cannot reach. The compiled code and its runtime behaviour must not change. The note matters because cancellation semantics here are subtle and easy to misread.

Right now, after throwOnFailure(result), the default branch returns InterruptibleKt.runInterruptible(EmptyCoroutineContext.INSTANCE, this.value, this). The only nearby explanation is a short comment saying an interrupt of the blocked thread surfaces as a cancellation. That call stays exactly as it is. I am adding a commented-out block above it that walks through what the library does. It takes the receiver scope's context and sets up a thread-state object. In a loop, a state of 0 is claimed by compare-and-set and retried only if that fails; states 2 and 3 go straight to running this.value.invoke() with the cleanup in a finally; any other state goes to i1_2.n. The block also shows an InterruptedException being rethrown as a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as its cause.

I use a block comment rather than real code because names like hg.i1_2, hg.u_2 and mf.h_2 are internal to the library and would not resolve. Compiling against them would be fragile even if they did. The header on each block says it is left out of the build, following the wording used for the runBlocking and PopupMenu annotations elsewhere. The hg.i1_2 import goes inside its own comment for the same reason.

The new imports of CancellationException and AtomicIntegerFieldUpdater sit outside the comment and are unused in compiled code. They are harmless but may raise an unused-import warning. The CancellationException is the java.util.concurrent one, which is worth keeping in mind if anyone later compares it with what the library actually throws. Since behaviour is unchanged, a test should pin that the action still returns the value's result and that interrupting the blocked thread yields a cancellation whose cause is the InterruptedException.